The single-folio statement screen uses helper calls that the shared utilities no longer expose. These are the session-expiry popup, the task entry points used to send the statement and folio-list requests, and the check for which screen is current before folios are fetched. As a result the fragment is out of step with the other statement, profile and transaction screens. It should use the same helpers those screens use. Session expiry should lead the user to the login prompt, and the requests should still go out as before.

Today the fragment's receiver calls AppUtils.showSessionOutDialog when the message exactly matches either of the two session texts. That check runs before any service_result branch. The fragment also starts StatementTask through decodeTags and FolioListTask through parseResponse. It decides whether to fetch folios by comparing AppUtils.screenState.getCurrentTag() to "SFSF". Other screens are moving to AppUtils.showLoginDialog, to AppUtils.PreferenceStore getters and setters, and to renamed helpers. This file probably no longer lines up with the shared utilities, so it needs the same treatment.

I'll switch the session branch to showLoginDialog and leave the exact string matching and its priority alone. Both tasks should start through executeTask, since that is probably the common entry point on the task classes. The old method names read like internal parsing steps rather than a way to send a request. For the screen check I'll read AppUtils.PreferenceStore.getStatementFragment() and compare it to "SFSF". That follows the pattern ProfileDetailsFragment now uses with getAccountIntoFragment. I still need to confirm that whatever opens this screen stores "SFSF" through the matching PreferenceStore setter. If it doesn't, the folio fetch would silently stop. The request strings, the receiver action and the "SFSF" tag passed to StatementTask stay unchanged.

A test should check three things. Each session message opens the login dialog and none of the per-request branches. Choosing a scheme sends the /GetFolioNo request only when the stored statement fragment is "SFSF", and selectedSchemeStatus is still set either way. Submitting sends /CASSOARequest through executeTask.